The label-settings code uses names that no longer match what the settings actually control. The logo style chooser casts its keys to a type called LogoStyle, even though the choices are really a label colour scheme with a system default. The same mismatch runs through other label-settings screens. We want consistent, accurate names so the settings code is easier to read and maintain, with no change to behaviour.

Right now this column lambda walks the keys of the options map and casts each one to LogoStyle. It looks up the matching LogoStyleInfo in LogoOptions.OPTION_INFO and builds a label from its string resource. When the key equals LogoStyle.SYSTEM, it adds a " default" suffix inside its own composer group. It then finds the selected index by casting selectedProvider's value to LogoStyle and passing it to indexOf over map.keySet(). The type actually being chosen is a label colour scheme, so I'm renaming it to LabelColorScheme. Every cast, the Companion access and the SYSTEM comparison in this file need to change with it. The lookup into LogoOptions.OPTION_INFO and the LogoStyleInfo type stay as they are here.

I'm renaming in place rather than adding a wrapper or alias, so there is only one name for the type. The same rename also happens in the related settings screens: LogoSize becomes LayoutSize, ColumnField becomes LabelLine, and AppSettings keys such as LABELS_ENABLED become renderLabelsKey. Those edits have to land together, or the casts stop compiling. The SYSTEM identity check only works if the constant keeps its name, and the list and the keys both come from the same map, so indexOf still matches the displayed list whatever the key order. A test should confirm that the system option still gets the default suffix and that the selected index matches the stored scheme.